The launch check stops at the launcher activity. It builds that one activity, prints its title and view tree, and nothing more. Many apps have a launcher that only starts another screen, such as a splash or router that forwards on, so the printed view tree is not what a person sees on launch. The check should follow the chain of screens started at launch and print each one.

Right now StartApp builds the launcher class with Robolectric.buildActivity(type, launcher).setup(), prints "screen:" with its simple name and title, then walks the decor view through print. If that activity forwards to another screen in onCreate, or on a posted runnable, the forwarded screen never appears in the output. The fix is a loop. After each setup I idle the main looper through ShadowLooper so that posted starts actually happen. Then I ask the activity's shadow for getNextStartedActivity, resolve the component's class name with Class.forName, and build that class with the intent it was started with. That intent probably matters, because extras often drive the next screen.

I cap the walk at 5 screens so two activities that start each other cannot make it loop forever. The walk ends when there is no next intent, when the intent has no explicit component (implicit intents can't be resolved this way), or when the class is missing from the build, which prints "next screen ... is not in the build". A check should confirm that a launcher which forwards prints both screens in order. It should also confirm that a launcher which forwards to nothing prints exactly one.